In the episode activity, a few local variables have names that say nothing about their role. In the display-update code, `trackText1` holds the "x of y" track label and is then reused for the description text. In the share handler, `playingText1` holds the text that is finally shared. The names make the code harder to read and to change safely. These variables should be renamed to describe what they hold. Behaviour must not change: the same strings get shown and shared.

In the display-update path, `trackText1` is a String that first gets the "x of y" label built from `trackIndex + 1` and `playlist.size()` when there is a track index and a playlist. Later the same variable is reused for the description, with `no_description` used only when `description` is null. The name suggests it belongs to the `trackText` TextView, which is confusing because it ends up holding description text. Since it serves as "the string about to be shown" in both places, I'll call it `shownText`. I'm keeping the single reused variable rather than splitting it into two, because the goal is a rename only and the scope stays the same.

In the share case, `playingText1` starts as the activity title. When a playlist exists it is overwritten with `playingText` after the track title and uri are assembled. It is then passed to `listening_to`. The name `nowPlaying` describes that role better. `playingText` keeps its name. I'm leaving `trackTitle` alone even though it is reused for the formatted share string, because renaming it would touch more lines than this cleanup calls for.

Edge cases are all about keeping behaviour exactly as it is. The title fallback still applies when there is no playlist. An empty description still shows as empty rather than as the placeholder. Each rename has to cover every use in its scope so the code still compiles, and I need to check that neither new name clashes with another local in the same method. The sibling episode activities get similar local renames. A quick check would set a description of null, then an empty description, and share with and without a playlist, confirming the shown and shared strings match what the app produces now.